In the feed survey tests, every case opens with the same setup steps. Each one starts a signed-in member session, puts a survey card with a given id into the Braze feed, builds HomeActivity, idles the looper, checks that the expected survey fragment is shown, and takes that fragment's view. The poll test and the star-rating test repeat this word for word. The only differences are the card id and the fragment type. I want that setup written once, so each test reads as the survey behaviour it checks and new survey kinds are cheap to add.

Today aPollIsAnsweredInTheFeedAndShowsItsResults and aStarRatingIsSentAndThanked each do the same steps. They assign backend from MemberSession.start(config), call surveyCard with "feed-poll" or "feed-rating", build and set up HomeActivity through Robolectric, and call idle(150). Then they assert shows on FeedSurveyQAFragment or FeedSurveyStarRatingFragment and take requireView() from fragment of that type. Only the id string and the fragment class differ, so the duplication is a parameterisation problem.

I'll pull this into one private helper that takes the survey id and the fragment type. The existing shows and fragment helpers are already generic over a reified type. So the natural fit is an inline function with a reified T bounded by Fragment, and that needs the androidx Fragment import. The poll test goes on to use home after setup, so the helper has to give back both the HomeActivity and the fragment's root View. A Pair that the tests destructure into (home, question) or (home, rating) keeps the call sites short.

I'm not turning this into a JUnit rule or a @Before. The fragment type and card id change per test, and the backend session must be started before the card is queued and before the activity is built. The order that matters is backend, then card, then activity, then idle, then assert, and the helper keeps it exactly. The helper keeps assigning the backend property, because sent() reads backend.extra to check what was submitted. I'll give the helper a one-line doc comment naming the surveyId and the shown fragment.

Nothing about what the tests assert changes. The text checks, the RecyclerView clicks on rvFeedSurvey, starFour and btnSubmitAns, and the sent answers stay as they are. The tests should still fail at the same point if the wrong fragment shows up, because shows<T> still runs before the view is taken. Any other feed survey test in this class should probably switch to the helper as well, which I still need to check.